The recent-searches list on the task search screen builds its rows inline, so they don't match the shared recent-search row, which puts a vertical gap under each entry. The list should use that shared row. Tapping or removing an entry must still work, and the list must still update live.

Right now SearchContent collects onSearchTextClear with a `by` delegate, which leaves only a plain list. It then writes the LazyColumn items inline, keyed by the query string, with a bare SearchTextField per row. RecentSearchesListBuilder already defines this list as a LazyListScope content function. Its rows come from RecentSearchItemContent, which keeps the click and remove handlers remembered and adds a VerticalSpacer. I could add a spacer inline, but that leaves two definitions of the same row that can drift apart.

The builder takes a State<List<String>>, not a list, so it reads the current value when it runs. I'll keep the collected State in its own val, pass it as the LazyColumn content, and still delegate recentSearches from it for the existing empty checks. For this to compile, the supporting pieces need work:
- The builder needs its casts to the LazyListScope item types.
- FinanceComposables needs a VerticalSpacer.
- RecentSearchItemContent must call its composables without explicit composer arguments.
- SearchSelectionHandler needs its unresolved comparison dropped.

I still need to check that the kind-0 key from SearchSelectionHandler yields the query, since the old code keyed by query. Tests should cover three things: rows render with the gap, tap and remove pass the right query, and a new emission updates the list.